The panel's touch handling is hard to read and maintain. Touch positions are held in a vector type whose name and fields (o, p, q) say nothing about what they are. The camera is centred through a method called l, and the picking ray's start point is read as ray.o.o. Anyone checking where a tap lands has to work out what each letter means. The panel should use the project's named 3D vector and ray types, with plain x, y, z coordinates, an origin on the ray, and a set call for the camera position. Behaviour must stay exactly the same.

Today PuzzlePanel stores touchPos as an m2.n_2 and fills it from the n2.b_2 that this.stage.a(screenX, screenY) returns. The fields are o, p, q on both the vector and the ray's start point. When the panel is set up, the camera is centred by calling camera.a.l with half the viewport width and height and 0. The code works, but every read of touchPos.o and touchPos.p in handleTouch and findHitResult makes you stop and work out that o is x and p is y. Nothing is broken. What's missing is names.

Other places are moving to clearer names at the same time. BonusPanel, BlocksPuzzleScreen, BaseScene and Results now use geom.Vector3, collision.Ray with an origin field, libGDX's Vector2, and a set method on the camera position. Results already hands out Vector3 from obtainVector3. So this panel should follow the same pattern rather than invent its own wrapper or accessor helpers. A local getter layer over o and p would only hide the unclear names, and it would leave this panel out of step with BonusPanel, whose touch code is nearly identical.

The change here is purely about types. touchPos becomes a geom.Vector3. Its x, y and z are each filled with Math.round of ray.origin's matching coordinate. The camera centring uses set with the same arguments, still half of Metrics.viewportWidth and viewportHeight as long values, and 0. handleTouch and findHitResult get touchPos.x and touchPos.y.

The control flow stays exactly as it is:
- when the touch is sampled (released, pressed, dragging non-zero, or longPressed);
- the back-key ordering;
- the released-or-long-press-on-a-non-scrollable-panel condition.

I need to confirm that stage.a now returns a collision.Ray, and that the camera's a field is the renamed vector type with set(x, y, z). Both are declared in code other than this panel, so I still need to look at them. I also need to check that no other code reads touchPos through the old field names.

For testing, I want to pin down that a tap at a known screen point, after unprojection, gives the same rounded x and y to handleTouch and findHitResult as before. The camera position after setup should still be half the viewport, for example 400, 240, 0 for 800 by 480. A regression check on the long-press fallback for scrollable panels would confirm the result path is unchanged.